The view-binding classes look up child views through a helper named `ViewBindings.a(id, view)`. The name is unclear and its argument order is reversed from the usual view-first convention, which makes these bindings hard to read and check. The lookups should use a readable, conventionally ordered helper.

Each binding's `bind` method, such as `DialogConfirmationBlueBinding.bind`, fetches every child by calling `ViewBindings.a` with the resource id first and the root view second. It casts the result and checks each child for null. Here that covers confirmBtn, titleText, messageText and cancelBtn before the root `ConstraintLayout` is wrapped. Nothing is wrong with the behaviour. The problem is that the call names nothing and puts the id ahead of the view. I want every call site to use `ViewBindings.findChildViewById(view, id)`. That is the familiar view-binding name and it puts the view first.

This is a mechanical rename across many bindings: DialogBuku, DialogAutoRecordTabEnable, ReminderItem, GenericDialog, BottomSheetLocationNotDetected and more. The other way would be to add a wrapper around `a`, but that would leave two names for one operation. Swapping the arguments is not a real risk, because the id and the view are different types, so the compiler catches any such mistake. The lookup order, null checks and casts must stay exactly as they are. A test should bind a fully inflated layout and also check that a missing id still fails.